Background work across the app is submitted to `ThreadPools.ioExecutor`, even work that is not purely I/O. Examples are timeline moment add and sync, downloads, calendar and drive searches, and check-ins. This work should run on the app's general-purpose shared executor instead, so that task submission is consistent and one pool is not overloaded with unrelated work.

In `TimelineStatusController`, each pending moment gets its `localId` recorded in the per-user `pendingTasks` list. For sync the id is stored negated. An `AddMomentTask` or `SyncMomentTask` is then started with `executeOnExecutor(ThreadPools.ioExecutor)`. The same pattern appears in many other call sites: the Google Apps activities, the daily report screens, `TimelinePhotoManager`, the click listeners and `EventsActivity.refreshAdapter`. The fix is to point every one of them at `ThreadPools.defaultExecutor`. I am swapping only the executor and leaving the task bookkeeping untouched. A lone file left on the old pool would defeat the point, so the whole codebase moves together.

One caveat: moving to a different pool may change concurrency. Several moment tasks for one user could now interleave differently, so I still need to check the pool size and ordering of `defaultExecutor`. Some nearby comments still say "IO executor" and should probably be reworded. A useful test would confirm that add and sync tasks still finish and clear their ids from `pendingTasks`.